Null checks in our dialogs and helpers go through several different in-house helper classes (`Preconditions` in package `o`, `Checks` in `runtime`, and a `Checks` in package `o`). Each uses its own method names for the same job: checking parameters, checking non-null results, and failing on a binding that was never set. `SuccessCardDialog` still uses `o.Preconditions` for all of these. We want every class, starting with this dialog, to use the Kotlin runtime's standard null-check calls. That gives one consistent vocabulary and lets the ad-hoc helpers eventually go away, with no change to what the dialogs do.

`SuccessCardDialog` currently imports `o.Preconditions` and calls three of its methods. The constructor uses `checkParameterNotNull` on the activity, title and message. `onCreate` uses `checkNotNullValue` on the inflated `DialogSuccessCardBinding` and on the window's `LayoutParams`. Every place that reads `this.binding` and finds it null uses `throwUninitialized`. The static click handler also calls `checkParameterNotNull` on the dialog instance in several branches before calling `dismiss()`. The behaviour is fine. The issue is that this is one of several parallel helper families doing the same work under different names.

The neighbouring classes show how scattered this is. `BlockCardDialog` uses the same `o.Preconditions`. `ProgressDialogLoading` uses `runtime.Checks` with `checkParameter` and `checkExpression`. `GalleryImageViewHolder` uses a `Checks` in package `o` with `checkValueNotNull`. `LazySequence` calls `Preconditions.requireNonNull` and `checkNotNullElement`. Anyone reading or editing these has to learn each variant. Since the project already depends on the Kotlin runtime, `kotlin.jvm.internal.Intrinsics` is the obvious common target.

I map each call by meaning, not by name. Parameter checks become `Intrinsics.checkNotNullParameter`. Checks on values returned from a call, such as the inflated binding and `window.getAttributes()`, become `checkNotNullExpressionValue`. The uninitialized-binding path becomes `throwUninitializedPropertyAccessException`. I could instead pick one of our own helpers as the survivor and point everything at it. That would still leave a private API to maintain, and I would have to decide which of the competing names wins. The standard intrinsics avoid both problems. I am also leaving the surrounding structure as it is: the counter arithmetic on `counterA` and `counterB`, the branch layout, and the `= null` assignments that follow three of the throw calls. That keeps this a pure substitution that is easy to review.

The edge cases are about failure modes. The message argument stays the empty string everywhere, so any exception text stays as uninformative as it is now. The exception types may differ. The Kotlin intrinsics probably throw `NullPointerException` for the parameter and expression checks and `UninitializedPropertyAccessException` for the property case. Whether that matches what `o.Preconditions` throws still needs a look, in case anything catches a specific type. The control flow around `throwUninitializedPropertyAccessException` has to stay the same: the call should never return, so the `dialogSuccessCardBinding = null` lines after it remain unreachable in practice.

Beyond this file, the same substitution goes into `BlockCardDialog`, `ProgressDialogLoading`, `GalleryImageViewHolder`, `LazySequence` and the other callers. In `LazySequence`, the bare `checkNotNullValue(current)` without a message maps to `Intrinsics.checkNotNull`. After that I need to check whether `o.Preconditions`, `runtime.Checks` and the package-`o` `Checks` still have users. Any that have none can be deleted later. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, which is probably already true.

A test should confirm that behaviour is unchanged. Constructing `SuccessCardDialog` with a null activity, title or message should still fail immediately. Creating it with valid arguments should inflate the binding, put the title into `tvCardBlocked` and the message into `blockText`, and set bottom gravity with the 30 px offset. Tapping `imvClose` should dismiss the dialog. A compile-level check should also confirm that the class no longer imports `o.Preconditions`.